The facing furniture (ale keg, fireplace, Mirror of Remote Viewing, and the decor pieces such as the Argland totem) should all behave the same way. Each should face the player who places it, default to north, and turn and mirror correctly when a structure or template containing it is rotated or mirrored. Today every block carries its own copy of the facing setup, and only the fireplace spells out rotation and mirroring. That invites drift between pieces. It also means a new facing piece could easily get placement or structure handling subtly wrong. The behaviour should be defined once and shared.

AleKegBlock, FireplaceBlock, RemoteMirrorBlock and DecorBlock each extend HorizontalDirectionalBlock directly. Each one repeats the same three pieces: registering a north default in the constructor, adding FACING in createBlockStateDefinition, and a getStateForPlacement that uses the opposite of the placer's horizontal direction. Only FireplaceBlock also overrides rotate and mirror, rotating FACING by the Rotation and mirroring through mirror.getRotation. The keg, the mirror block and the decor block declare neither. Whether the parent already covers those cases still needs a look. Either way, the four blocks don't state the same contract, and I want them to.

My plan is to add one abstract base, FacingBlock, that owns the default state, the state definition, placement, rotate and mirror. The four blocks then extend it. I considered leaving the copies in place and pasting rotate/mirror into the other three, but that keeps the drift problem and gives the next piece of furniture the same trap. The base stays abstract and has no codec. Each subclass keeps its own codec() returning its MapCodec, because those differ; DecorBlock's, for instance, captures its shape and tooltip. I also need to drop imports that become unused: Nullable, Direction, BlockPlaceContext, Block and StateDefinition in the keg, and similar ones in the others. Direction stays wherever a block still uses it for shapes or particles.

DecorBlock sets its tooltip and shape fields after super(). That is fine, because registerDefaultState and createBlockStateDefinition touch only FACING and never read those fields. Tests should check four things for each block, the keg in particular. The default state faces north. Placement faces the player. Rotating by CLOCKWISE_90 turns north to east. Mirroring LEFT_RIGHT turns north to south.